The ringtone presenter reads several fields on its ringtone kind and type objects whose names do not say what they hold. One field used for the wait-dialog text is named as a generic message resource. One is a MediaStore column key but is called a flag value. Another is the RingtoneManager type constant but is just called a flag. The success and error toast holder is called a result type. This makes the assignment code hard to follow and easy to misuse. These fields should carry names that describe their role, with no change in behaviour.

When the presenter starts an assignment for an online ringtone, it reads a string resource from the type object's messageRes field and shows it as the wait text. While building the ContentValues, it loops over the first five kinds. For each one it takes flagValue as a column name and stores whether that name equals the result kind's flagValue. To apply the result, it passes resultKind.flag to RingtoneManager.setActualDefaultRingtoneUri. It shows toasts through resultKind.resultType.errorMessage and successMessage. None of these names says what the value is: a wait message, a MediaStore column key, a RingtoneManager type constant, and a pair of result messages.

I rename them to waitMessage, mediaStoreColumn, ringtoneManagerType and resultMessages. Only the field names change; the values they hold stay as they are. Adding comments next to the old names would leave readers still guessing at each call site. A wrapper accessor would add indirection without fixing the declaration. This fits the wider clean-up that renames other unclear identifiers elsewhere in the project, such as the user email getter in SettingsManager and the image file helper in AppUtils.

The declarations of these fields probably live in the ringtone kind enum and its nested message holder, and in the type that carries the wait message. Those need the same renames. I still need to search for every other reader of flagValue, flag, resultType and messageRes, because any missed caller will fail to compile. The column strings themselves must not change, since they become ContentValues keys for the media row. The contact ringtone branch and the DOWNLOAD early path keep their current logic. I touch only the identifiers they read.

A test should confirm that behaviour is identical. The ContentValues for each result kind must have the same column keys and true/false values as before. The RingtoneManager call must receive the same type constant for each kind. The success and error toasts must show the same string resources. The wait dialog for an online ringtone must show the same text.